In the vacation activity, sending the waveform message to a light happens on whatever thread calls the method, which is probably the UI thread. That risks blocking or stalling the app. The send should run on the same background scheduler that the other light commands use.

Right now VacationActivity builds a SetWaveformMessage and calls light.send(...), expecting a LIGHT_STATE reply, then subscribes straight away with empty success and error handlers. Since no scheduler is given, the subscription and the network work behind it probably run on the calling thread. In an Activity that is most likely the main thread, so a slow or unresponsive bulb could freeze the UI. The other light commands go through ReactiveCommand, which offers a shared scheduler through getScheduler().

I want to add subscribeOn(ReactiveCommand.getScheduler()) before the subscribe. That reuses the scheduler the command classes already rely on, so all device traffic shares one execution context and I don't create a separate pool that could reorder or compete with other sends. The fire-and-forget handlers stay as they are, and so do the message type and flags. The only other change is the ReactiveCommand import. A test should check that the send no longer runs on the calling thread.